The snapshot-creation panel still casts values to the type they already have, such as an element of _vaList to JEV_VirtualArray and the first selected item to INaviObject. These casts clutter the code and draw compiler warnings. Remove them without changing any behaviour.

In CreateSnapshotPanel, the loop over _vaList casts each element to JEV_VirtualArray before assigning it to pVirtualArray. Later, the first entry of _selectablePanel.getSelectedItems() is cast to INaviObject before it goes into selNavObj. The same kind of cleanup is going on in StartSessionPanel, SnapViewUtility and StartRollbackDialog. Since StartSessionPanel drops the same INaviObject cast on getSelectedItems(), that call probably already returns a generically typed collection of INaviObject, and _vaList is probably declared as a JEV_VirtualArray array. If so, both casts are no-ops.

Before removing them I check those declared types. If _vaList were an array of a supertype, or getSelectedItems returned a raw Vector, dropping the cast would break compilation. It would not fail quietly at runtime. Behaviour stays the same either way. With nothing selected, elementAt still throws and the existing catch still turns that into a false result. A clean compile with the redundant-cast warnings gone is the real check, plus a quick look that snapshot creation still picks up the selected LUN.